The Robolectric tour tests hang or fail once a screen loads images or shows a loading spinner. Picasso has no application context in tests, because content providers are not started the way a real device starts them. Separately, the helper that settles the main looper never returns while an animation keeps posting frames. Tests that install a tour and move between screens should run to completion.

Today installTour in TourSupport fetches a tour zip and stores it through StorageController, but it never makes sure the manifest's content providers exist. On a device the host creates them at startup. Robolectric does that only on first use, so Picasso's provider probably never runs and Picasso lacks the context it needs when a screen loads an image. Calling Robolectric.setupContentProvider for PicassoProvider, with the app's authority, at the start of installTour fixes that before any screen is shown. I put it there rather than in each test because every tour flow passes through installTour. Whether it is harmless to set up the provider more than once per run still needs a look.

The idle() helper calls shadowOf(Looper.getMainLooper()).idle(). A spinner schedules frames endlessly, so that call keeps finding new work and never returns. I'll change it to idleFor(Duration.ofMillis(200)), which runs the looper for a bounded stretch of time. java.time.Duration is already imported. Slower work still goes through waitFor with its condition and timeout. A test should install a tour, open a screen that shows a spinner and an image, and check that idle() returns and the image loads without a Picasso context error.